Two GUI test classes each need to find every component of a given type under a window or panel. Each keeps, or probably keeps, its own private copy of the same recursive search. That duplication is wanted gone: one shared helper both can call, so a fix lands once.

GuiWindowTest has a private generic all(root, kind) that walks a Component tree depth-first. It adds root first when it matches, then recurses into each child of a Container. IdeWindowTest calls an all of the same shape, probably its own copy. The two risk drifting apart. Scripts is already the shared static helper for these tests, so I'm moving the search there as a package-private static method. I'm adding the Component and Container imports. ArrayList probably needs a look. The private copies go away, along with the imports they alone used.

The old signature bounds T by Component. I'm dropping that bound to a plain T, so kind can be any class, including an interface a component implements. kind.isInstance and kind.cast don't need the bound. Call sites pass JComboBox.class raw, so inference still yields List<JComboBox>. The traversal order must stay the same, because callers pick by index, like get(0) for the first text area and get(1) for the editor output. The existing GUI tests cover that order, like the editor output lookup.